The map-side ad card adapter loads its images through helper types whose package names are unclear and differ from one view holder to the next: the same cache, header, request, crop and transition concepts come from different packages in different files. That makes the image code hard to follow and keeps it from building against one shared setup. The card images should be wired straight to Glide's own types, matching the other ad view holders, with no change in what users see: circular photos, the shared placeholder, and the fixed User-Agent header.

Today the adapter does two image jobs. It fires a tracking pixel as a 1x1, low-priority bitmap that skips the memory cache and uses `ColorResources.NONE` as its disk cache strategy. When `ad.hasImages()` is true it builds an `ImageRequest` from the "normal" default image with a `Headers.HeadersBuilder` that adds the fixed User-Agent. It loads that through `GlideApp` with `CircleCropTransformation`, a transition from `ImageCachePolicy.getPolicy()`, and `ad_placeholder` for both placeholder and error. These names are unclear, and the packages they live in (`imagecache`, `imageurl`, `imagetransition`) vary across the other holders, where the same idea comes from `loader`, `model`, `imaging` or `requests`. `ResourceStrings` comes from a `strings` package here and from `res` elsewhere.

I could collapse everything into one set of in-house wrappers, but the calls are already Glide calls (`RequestOptions`, `diskCacheStrategy`, `transform`, `transition`). The wrappers only add indirection, so I'll import Glide's `DiskCacheStrategy`, `GlideUrl`, `LazyHeaders`, `CircleCrop` and `DrawableTransitionOptions` directly. I'll also point `ResourceStrings` at the `resources` package the other holders now use. The same switch has to happen in `RelatedAdViewHolder`, `AdViewHolder`, `AdPlatinumViewHolder` and `AdCardViewHolder2`, so all image code reads alike. `DimensionUtils` and `StringUtils` stay on `util2`.

Behaviour must not shift. The tracking request still needs `NONE` disk caching plus `skipMemoryCache(true)`. The photo request must still send the User-Agent header and crop to a circle. The `hasImages()` branch still needs the placeholder on both load and error, so recycled holders don't show a stale photo. The builder and transition calls (`HeadersBuilder().add`, `getPolicy()`) still need checking against the Glide version in the build. A test should confirm the project compiles, that the outgoing URL carries the User-Agent header, and that the tracking request never writes to the disk or memory cache.